The get-coupons screen does not build against the libraries the app uses now. Several calls go to short, unclear method names that these libraries do not offer by those names: the Dagger component builder, the loading layout's retry hooks, the refresh layout's load-more switch and finish-refresh call, the toast helper and the EventBus post. The page should compile again and behave as before: retry from both the error and the empty state, load-more off, refresh finishing after the same delay, the same toasts, and the coupon-changed event still posted.

Today initView injects the presenter through DaggerGetCouponsComponent.newBuilder(), and every other method depends on that presenter, so nothing works if this line fails. The retry Runnable-style listener, which calls loadCoupons(true), is attached through setRetryListener and setReloadListener. initRefresh disables load-more with srlGetCoupons.T(false), onComplete ends the refresh with h0(1000), every error and message path calls CaiToast.show, and notifyCouponsChanged posts EventBean(36887) through EventBus.getDefault().q. None of these names are part of the APIs we build against, so the class fails to compile and its intent is hard to read.

I am moving each call to its named equivalent and keeping every argument: builder() for the Dagger component with the appComponent and getCouponsModule setters left as they are; setErrorClickListener and setEmptyClickListener taking the same retry listener; setEnableLoadMore(false); finishRefresh(1000); CaiToast.showShortMessage for each toast; and post for the event. I am not adding a wrapper or changing the flow, because the goal is the same behaviour and only the call sites are wrong. Sibling screens go through a similar cleanup, and the generated builder setters differ from component to component. So I still need to confirm that the generated GetCouponsComponent builder really has appComponent and getCouponsModule, since I am leaving those names unchanged.

Edge cases: the same listener has to fire from both the error and the empty view, because both states should reload the first page. The 1000 delay and the event id 36887 must stay exactly as they are, because subscribers filter on that id. The empty-message case in the toasts passes e.getMessage() through unchanged. A test should check that retry from the error view and from the empty view each call loadCoupons(true), that load-more stays disabled, that onComplete finishes the refresh, and that notifyCouponsChanged posts an EventBean carrying 36887.